ProjectModel still builds its route tree from the older TreeNode5 node type. Related models have already moved to newer node types. ProjectModel's root and child nodes need to use the current node type, so that its tree matches the rest of the model layer and stays consistent with code that consumes it.

Right now ProjectModel keeps a protected rootNode typed as TreeNode5. populate() builds a fresh TreeNode5 root with a null route. It then walks the Route list, wraps each route in a new TreeNode5, and calls attachChild on the root. The sibling classes are being moved to newer node classes in the same sweep. ModelEventBroadcaster goes to TreeNode12 and PageTreeImporter goes to Node7, so ProjectModel should follow and use TreeNode14 throughout.

The swap is mechanical: the field type, the root construction and the per-item construction. It only holds if TreeNode14 offers the same constructor taking the model, plus setRoute and attachChild. I still need to check that. Subclasses or callers that read rootNode as TreeNode5 will probably need updating too. A test should populate with null, with an empty list and with several routes. It should confirm that the root has a null route and that each child is attached in iteration order.